Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name suggests "now" rather than an arbitrary moment, which misleads readers of fields like latestDateAvailable or dateOfBirth. Models and interfaces should refer to the type by its real name.

LoyaltyReward imports org.joda.time.DateTime as CurrentDate and types latestDateAvailable as CurrentDate?. The same alias appears in many sibling models, including LoyaltyRewardDetailsViewData, ValidDateRange, the loyalty response models, and the DialogManager and GetHelp interfaces. It tells the reader nothing more than DateTime does, and it invites the wrong reading: a birth date, a showtime or an expiry is not the current date. I'll drop the alias and use plain DateTime everywhere, rather than keep a nicer alias or introduce a wrapper type. An import alias is local to its file, so the swap changes no signatures as the compiler sees them.

Nullability has to stay exactly as it is: latestDateAvailable remains DateTime?. The import and type must change together in each file, or the file won't compile. Other files that still use the alias need the same treatment, and leftovers are worth a search for "as CurrentDate". Behaviour doesn't change, so a clean build and the existing tests are enough.